The shopping-cart utilities, and similar helpers elsewhere, create throwaway objects and lists that are immediately overwritten by a map lookup or method result. This makes the code harder to read and wastes allocations. Clean these up so each variable gets its real value directly, with unchanged behaviour.

In ShopMartUtils, the price loop builds a new MeicaiGoodsSpecs for tmpBean on every pass. On the next line it throws that object away and assigns the result of AppInfo.categories.getGoodsMap().get(...). initShopMart does the same kind of thing: it allocates empty ArrayLists for specId and nums, then at once replaces them with getSpecId(mContext) and getSpecNum(mContext). None of those first values is ever read. Dropping them changes nothing about behaviour. A null from the map or the getters would have overwritten the placeholder anyway, so null handling stays exactly as it is.

I am keeping tmpBean declared outside the loop and only removing the dead allocation, so the change stays small. In initShopMart I declare and assign specId and nums in one step. The same pattern appears in GoodUtils.getPrize and getUnit, and in CityPicker's area lookups, so I am fixing those alongside. Because behaviour is unchanged, existing cart total and price tests should still pass with no new assertions.